The session options sheet in SessionOptionsDialogFragment inflates its layout and finds its rename, edit-description and delete views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers go stale silently whenever resources are regenerated. It should refer to its resources by name, like the rest of the UI code.

Right now onCreateView inflates layout 2131558457 and looks up three TextViews by bare integers (2131362113, 2131362106, 2131362108). It assigns them to renameView, editDescriptionView and deleteView after a getClass() null check. The numbers carry no meaning, and any change to resource generation can shift them without a compile error. I'm replacing each with its symbolic R reference: R.layout.session_options_sheet and R.id.session_option_rename, session_option_edit_description and session_option_delete. The fields, the null checks and the listener wiring stay exactly as they are, so behavior should not change.

The same cleanup is going through neighbouring classes: IssueListAdapter, TextInputDialogFragment, ViewHolder, ColorSwatchAdapter and ActivationOverlayManager. It makes sense to do them together. The names have to exist in the layout XML with matching ids, so I'll need to check that session_options_sheet declares those three ids and that this class imports R. A simple instrumentation test can pin the result down: open the sheet and confirm that all three option views are found and that they respond to clicks.